The login screen's view setup is cluttered with explicit casts on every `findViewById` lookup. Lint flags them as redundant now that the lookup returns the expected type, and other screens and adapters carry the same noise. The wanted outcome is cleaner, warning-free lookups with no change in behaviour.

In `LoginActivity`'s setup, each field gets its view through a cast such as `(Button)`, `(ImageView)`, `(TextView)` or `(EditText)` on `findViewById`. The fields are `loginButton`, `sendCodeButton`, `menuImage`, `switchModeButton`, `tipText`, `inputLabel`, `passwordEdit` and `phoneEdit`. Since `findViewById` is generic and infers its return type from the assignment target, those casts are redundant, and the code is probably compiling against an SDK level where that holds. I drop the casts and keep the ids and fields exactly as they are. A mismatched layout type would still fail with a `ClassCastException` at runtime, just as before. Nothing else here needs to move, and the debuggable-build prefill stays as it is.

The same cleanup goes across the other classes that do these lookups. That includes `FixPasswordActivity`, `MessageDialog`, the adapter view holders and `GiftLogActivity`. In `ConversationAdapter`, the click listener is set directly on the looked-up view, so the `ConstraintLayout` import is probably no longer needed there and I remove it. There is no behaviour to pin down with a test. A compile pass plus a lint check confirming the redundant-cast warnings are gone is enough.